The pre-play ad report in the ad manager still calls the request methods by their old names. The shared request classes now just set the user id and uuid and expose separate send methods. The ad module needs to compile and report again before playback.

Today the ad manager builds an AdGetRequest, feeds this.gameId and this.userId through shortenKey and deriveAesKey, and fires it with send. Those names say little about what the calls actually do. The request layer is moving to plain setters and named send variants, and the other channels (order, role login, init) are being updated the same way. So this call site breaks unless it follows. I keep the argument pairing exactly as it is, gameId first and userId second. Whether that pairing is right still needs a look, but it is not part of this rename.

I choose the plain sendRequest rather than sendEncryptedRequest because role login also uses the plain one for a similar report. Still, I should confirm which send AdGetRequest is meant to use. The callback behaviour must not change: onFail only logs, and playback is never blocked. A test should check two things. First, that a scene lookup hit still sends a request carrying both ids, role and expand. Second, that a failure still lets the ad play.